Two lambda and callback parameters in the goods detail screen have misleading names. The web view's long-click listener calls its view argument `Void`, which looks like the type name. The `jsToApp_eventStatistics` bridge handler names its payload `eventName`. Both should read clearly, with behavior left unchanged.

The web view's long-click listener is a lambda whose single parameter is called `Void`. It compiles, but it reads like the `java.lang.Void` type and hides what the argument is: the clicked view. The lambda returns true, which consumes the long press and suppresses the default behavior, and that must stay as it is. Renaming the parameter to `view` keeps the consuming behavior and matches the listener's actual signature. I could use `v` or an unused-style name, but `view` is plainest.

The `jsToApp_eventStatistics` handler takes its second argument as `eventName`. Other handlers on this bridge probably call it `data`, and the string is the raw payload from JS, not necessarily an event name. Calling it `data` avoids implying a format. The handler body stays empty, so nothing else has to change. There is no behavior to test beyond confirming that a long press on the web view is still swallowed.